The budget billing info cards no longer compile, because the shared info carousel card now names its image and description parameters differently. Update the three budget billing cards so they match the current card API and keep showing the same icons, titles and body text.

Today BudgetBillingCards builds its three InfoCarouselCard values (calendar money, graph money, credit cards) with named arguments assetId and text. InfoCarouselCard probably calls those icon and body now, so these named arguments no longer match. The fix is to rename the arguments at each call site to icon and body and keep the same drawable and string resources. Index and title stay exactly as they are. I could add a compatibility constructor or aliases on InfoCarouselCard to keep the old names. But the shared API is clearly moving to the new naming, and keeping both would hide the drift, so renaming at the call sites is cleaner.

The same renaming runs through related budget billing code, for example the confirmation dialog's cancel and confirm labels becoming negative and positive action text. I should still check any other uses of InfoCarouselCard for the old names. A test should pin down that each card keeps its index 1 to 3, its drawable, and its title and body string resources.